Two compile tests in the Spyder jobs test class each set up the compile in the same way. Each writes a fake SlateTextBuild shell script under the test home, marks it executable and runs the compile action. Only the script body differs between them. The duplication makes the tests harder to read and invites drift if the setup ever changes. I'd like this setup in one place so that each test states only what the tool does and what result it expects. Test behaviour must stay exactly the same.

Right now, compileFailsAndDropsTheBuildFileWhenAToolReportsErrors and compileFinishesWhenAToolWritesMuchToItsStandardOutput both build a File at "Slate/bin/SlateTextBuild" under home. Each writes a "#!/bin/sh" script with Files.write, calls setExecutable(true) and then runs run("compile", BBoolean.TRUE). The only difference between them is the one shell line: one echoes an error message to stderr, the other pipes a million bytes of /dev/zero to stdout. Nothing else differs, so the repetition is plain copy-paste.

I'll pull this into a private helper at the end of the class that takes the single shell line. It builds the script as the shebang, a newline, the line and a trailing newline, writes it, makes it executable and returns the BJob from run. I considered a helper that takes the whole script body, or one that only writes the tool without running the compile. Both tests compile right after writing the tool, though, and each script is a single line. Taking just the line keeps the call sites shortest, and the "#!/bin/sh" prefix stays in one place.

The bytes written must match what the tests wrote before. That means the shebang, the line and a closing newline, in UTF-8, so the quoting inside the echo line must stay intact when it moves into a Java string argument. The helper declares throws Exception, just as the tests already do. The assertions after the call stay unchanged: the failed state, the "Compilation failed on device - BACnetController" log text and compile status flag 3 for the first test, and success for the second. No other code needs to change. Running both tests should still give the same outcomes.